The series-parallel graph editor's job tests keep their own copy of the helpers that the reliability graph job tests already define. These are the event-thread runner, the wrapper that makes a project current, the save-and-reopen routine, the listener that answers the next dialog when it opens, and the shared failure slot. The two copies can drift apart, and a fix to one leaves the other stale. The series-parallel tests should use the same single set of helpers that the reliability graph tests use, and their behaviour should not change.

SeriesParallelGraphJobsTest carries its own private copies of the helpers. There is a static failure field. There is a Body interface and edt, which runs a body through EventQueue.invokeAndWait and rethrows the cause as an Error or an Exception. There is in, which sets the current RegalModel and then runs the action. There is reopen, which saves the project, removes it, builds a new RegalModel from the directory and makes that one current. There is answer, which installs a one-shot AWTEventListener for WINDOW_OPENED, runs the consumer, stores any Throwable in failure and disposes the window. ReliabilityGraphJobsTest has the same members with the same bodies and javadoc, but everything there is package-private in regal.RG. That is why the series-parallel class in regal.SPDAG cannot reach them and copied them.

I could move the helpers into a new shared utility class. However, the reliability test already owns them, and the smallest step is to make that class and those members public. Then the series-parallel test can pull them in with a static wildcard import of regal.RG.ReliabilityGraphJobsTest. To do that I make ReliabilityGraphJobsTest public, along with failure, Body, edt, in, reopen and answer. In the SPDAG test I delete the duplicated members and the imports that only they needed: AWTEvent, EventQueue, Toolkit, Window, AWTEventListener, WindowEvent, InvocationTargetException and Consumer. Component, InputEvent, ItemEvent, MouseEvent, BufferedImage, Files, Path, Arrays and Vector stay, because the remaining test code still uses them. RegalMain and RegalModel also stay imported. I need to check that nothing else in the file still refers to the removed types.

The subtle point is failure. Both test classes now write to and read from the one static field, ReliabilityGraphJobsTest.failure. The series-parallel check method presumably reads failure, so it now sees the shared field. If a stale value from one class leaked into the other, a later test could fail when it should pass, or the reverse. I should look at how each start method resets failure and confirm that the SPDAG start still clears it, now through the imported name. The static wildcard import does not bring in the reliability class's own static model-building method, which stays package-private, so the local graph(String) in SeriesParallelGraphJobsTest that returns DAGModel is the only one in scope and the calls stay unambiguous. I should check whether check in the two classes clashes in the same way. A local method would shadow the imported one there too.

Running the tests in parallel would make the shared failure slot worse, so I need to look at whether JUnit runs these classes concurrently. The @Timeout with a separate thread does not by itself mean the classes run in parallel.

Nothing new needs testing. Both job test classes should compile and pass exactly as before, and the SPDAG dialogs should still be answered and disposed through the shared answer.